Dialogs in the scanner activity are shown through a free helper function, `showIfNotStateLost(dialog, fragmentManager, tag)`, which reads awkwardly and differs from the usual `dialog.show(manager, tag)` style. Showing a dialog safely should read as a call on the dialog itself, with the same state-loss protection as today.

Right now `showProgress` and the `navigateEvents` observer both pass a freshly created dialog, `supportFragmentManager` and a tag string into `showIfNotStateLost`. The helper probably skips the show when the fragment manager has already saved its state. Every call site has to name the dialog as an argument, unlike the normal `DialogFragment.show` call. I want the helper to be an extension on the dialog type so that call sites read `AlertDialogFragment.create().showIfNotStateLost(supportFragmentManager, tag)`. I'm not adding a wrapper next to the old function, because two spellings of the same behaviour would drift apart.

The helper's definition and every other caller in the project must be updated the same way. I still need to search for those callers, since the old signature disappears. The tags "TAG_ELRELIA_COMPARE_ERROR_DIALOG" and "product_uploaded_successfully_dialog" stay exactly as they are. A test should check that the extension still shows the dialog under the given tag when the state is not saved, and does not throw once the state has been saved.